When a tag is shared to a social network and the tag is not the "all" range, the artist subtitle becomes part of the message. If that subtitle contains a '%' character, the shared message comes out empty instead of reading normally. Sharing should produce the full message, with the subtitle shown exactly as written, '%' included. The result for subtitles without '%' and for the "all" range should not change.

In the TAG case, the code builds a format string from tag_format. If the tag range differs from tag_range_all, it appends tag_artist_by and then the raw subtitle from data.getSubTitle(). It then appends tag_sub_format and passes everything to formatMessage with four arguments: tag_share_title, data.getTitle(), title and tag_share_sub_title. Because the subtitle is part of the format string, any '%' in it is read as a specifier. The specifier count then no longer matches the arguments, and formatMessage returns an empty string, as the existing comment admits.

I don't want to escape '%' as "%%" in the subtitle, because the subtitle could contain other sequences the formatter treats specially. I also don't want to pass the subtitle as a fifth argument, because that would mean changing tag_format and tag_sub_format and keeping the argument positions aligned. My plan is to put a "\u0000" marker where the subtitle goes, format with the same four arguments, and then replace the marker with the subtitle in the finished string. In the "all" range no marker is added and the artist text is empty, so the replace changes nothing. The risk is that a title or one of the strings already contains "\u0000", which would be replaced as well. That seems unlikely, but I should keep it in mind. I'll move this logic into a small private helper so the switch case stays short.

A test should share a tag with a non-"all" range and a subtitle such as "100% Hits", and check that the message is non-empty and contains that text unchanged. It should also check that the "all" range leaves out the artist label.